Toast calls across the app go through two differently named helpers. Some screens use a `ToastUtil`, while others, such as the video/voice call popup, call a `ToastUtils` with `showToast` and `showToastRes`. Each caller has to remember which helper and which method name applies, and the two may not behave the same. I want every short toast in the call popup, and in the other screens being moved over, to go through one shared helper in the base utils package with a single, consistent call style. The messages users see should stay as they are.

The call popup raises toasts in many places. They appear when there is no network, when the user has privacy protection on, when the callee is in do-not-disturb mode for phone, RTC or VoIP calls, when the caller tries to call themselves, when the employee number is missing, when the encrypted-number request fails or returns `success` false, when the call permission is denied, and when the call-status callbacks return an error. All of these go through `ToastUtils.showToast(String)` or `ToastUtils.showToastRes(R.string...)`. Other modules, meanwhile, call `ToastUtil.show` or `ToastUtil.showToast`, so the codebase has two naming schemes for the same job.

The fix is to introduce one `ToastUtils` in `com.brivitro.base.utils` and move every caller onto it. It has `show(CharSequence)`, which uses `AppContextHolder.getContext()`, an overload that takes a `Context`, and `showRes(int)`. In this popup the work is mechanical: `showToast` becomes `show` and `showToastRes` becomes `showRes`. The message strings, the early returns and the `DismissAction.doDismiss(loadingDialog)` calls all stay where they are. I'd rather rename the call sites to a single shape than keep `showToast` aliases on the new class. Aliases would keep both vocabularies alive, and the point is to have one. I still need to check which `ToastUtils` this file currently imports. If it is a class in another package, the import has to point at the base utils one, or the old class has to go away with the other callers.

The new `show` changes behaviour in a few places, and I want to be deliberate about them. It returns silently when the text is empty or the context is null. In `onFailure`, an empty `errMsg` therefore shows nothing. In the `success == false` branch, `errorMsgJson?.asString ?: "获取用户信息失败"` falls back only on null. An empty `err_msg` string now gives no toast, not a blank one. I think that is acceptable, but it is worth knowing. The error-callback messages are built as `error.message + ", code:= " + error.code`, so they are never empty. `showRes` calls `getString` on `AppContextHolder.getContext()` without a null check, so it relies on that holder being set before any UI runs. That probably holds, but it needs a look.

The toast is always `LENGTH_SHORT` and uses the application context when one is available. I should compare this with what the old `showToast` did. That covers duration, any de-duplication or cancelling of a previous toast, and whether it posted to the main thread. The new helper calls `Toast.makeText` directly, so callbacks like `OpenNetworkCallback.onFailure` and the call-status listeners must arrive on the main thread. I believe they do, but I'll confirm that rather than assume it.

Beyond this file, every remaining `ToastUtil` and old `showToast` user has to move over. That includes the remind, meeting-copy, search, member-select and call-helper code, plus files not in view here. Once nothing references the old helpers, they can be deleted. A project-wide search for `showToast(`, `showToastRes(` and `ToastUtil.` should come back empty, and the build confirms it.

For tests, a Robolectric check on the helper should pin down four things. `show("x")` posts a toast with text "x" and short duration. `show("")` and `show(null)` post nothing. `show(text, null)` posts nothing. `showRes` resolves the resource through the application context. For the popup, one path such as the self-call check should still post "无法拨打自己的电话" and return without starting a call.